On the points pay order screen, the amount-to-pay label adds the points value to the cash total. For example, 300 points plus ￥24.8 shows "￥324.8". The label should show only the cash the user actually pays, formatted like other money values, because the points are shown separately.

The code sets payAmountText by adding integralPrice and the local totalPrice, then passing the sum through Validate.subZeroAndDot with a "￥" prefix. Points and cash are different units, so that sum means nothing as a price, and it overstates what the user owes. The points already have their own display. It also skips Validate.formateRate, as does the courier price label below it. The field this.totalPrice just above it keeps the unformatted text, e.g. "24.8", and I am leaving that field alone.

The fix is to build the label from totalPrice alone, running it through formateRate and then subZeroAndDot, the same way other prices are shown. I don't want to subtract or convert the points, because the screen shows them separately. A test should check that 300 points with 24.8 cash shows "￥24.8". It should also cover a whole-number total, where subZeroAndDot should strip the trailing zeros. Whatever formateRate does with rounding and zero totals still needs a look.